The login screen's menu and key handling are hard to read. The context menu item is added with bare zeros for its group and order arguments. The result flags in onContextItemSelected and onKeyDown are both called "bool", which says nothing about what they mean. Other classes are getting a similar naming cleanup. This screen should read clearly too, and its behaviour must stay exactly the same: same menu entry, same item id, same back-key navigation.

Right now onCreateContextMenu adds its "环境设置" entry as menu.add(0, 1, 0, ...). The two zeros are the group and order arguments. A reader has to know the Menu.add signature to see that they mean "no group, default order". The two handlers each keep a local named bool. In onContextItemSelected it holds whether item 1 launched ConfigPrefenceActivity or the super call handled the item. In onKeyDown it holds whether the back key was consumed after opening XwdWebViewActivity and finishing. The name says what type the value is, not what it means.

I'll import android.view.Menu and pass Menu.NONE for the group and order. Menu.NONE is 0, so the item is built the same way. I'm leaving the item id as the literal 1, because the comment ties it to case 1 in onContextItemSelected, and changing only one side would break the match. I'll rename both locals to handled, which is what the framework means by the return value. I'm keeping the switch and if/else shape rather than collapsing to early returns, so control flow stays exactly as it is. There is no logic change, so a test only needs to show that long-pressing brings up the single settings entry and opens the config screen, and that back still goes to the web view activity and closes login.